After clicking one array in the device tree, then a table row, then another array, Edit > Remove deletes the first array instead of the one now selected. Also, right-clicking with several tree nodes selected should show the same multi-selection menu (just "Remove") the table shows.

The tree's selection listener pushes the selected nodes to m_DeviceView and rebuilds the table, but it never refreshes m_StoredTreePath. The view probably restores that stored path when the tree regains focus. So after focus moves to the table and back, the remembered path is still the earlier array, and Remove acts on it. I'll set m_StoredTreePath from getSelectionPath() in the listener, after the empty-selection return and before updating the view. Because the table keeps its rows, the stored path then stays current at every click rather than only at some focus change.

For the popup, the tree passes getSelectedDeviceNodes() even when several nodes are chosen. The table apparently passes null for a multi-row selection, and showPopupMenu builds the reduced menu from that. I'll pass null when there is more than one node and the array otherwise. A test should select Brig and Yawl in the tree and expect only "Remove". A second test should click Brig, then the table, then Yawl, and check that Yawl is removed while Brig stays.